The reminder-status polling in RentContractRemindActivity reads the two status values through getter calls on the view model. The view model is being reworked to expose these statuses as properties. The activity needs to read them that way so it still compiles and keeps reporting success or failure correctly.

The loop in RentContractRemindActivity runs until finish is set. Each pass reads isStartRemind() and isStartRentRemind() on mViewModel. If either value is -1, it shows "添加提醒失败" and stops. If both are -2 or 1, it shows "添加提醒成功" and sets RESULT_OK. The view model is being changed to expose these two statuses as Kotlin properties instead of functions, so the call-style reads here would stop compiling.

I switch every read to property access and leave the conditions and messages alone. The comment already says the values are re-read on each pass. Property access keeps that behaviour, as long as the new properties are backed by state that changes rather than computed once, which I still need to confirm in the view model. Any other callers of the old getters need the same update. A test should set each status to -1, -2 and 1 and check which toast appears and that the loop stops.